The session holder in androidx.media goes by the unclear name b_2, with accessors p(), l() and n(). Every screen that needs the current customer id calls it as b_2.p().l(), so readers cannot tell what that returns. Give it a readable name so call sites make sense.

Right now the gesture password screen reads the current user with b_2.p().l(). It uses that value to build the SharedPreferences keys "OPEN_STATE_" + user and "HD_" + user in the GestureLockPwd file. Nothing in the call says it is the customer id. The same chain repeats across many activities and listeners that put the value under "CUSTID" in request bodies, so the meaning is clear from how it is used. I am renaming the class to UserSession, p() to getInstance() and l() to getCustId(). One other caller reads n() into a variable called custNo, and I am naming that getCustName(). I prefer a plain rename over adding a wrapper next to the old names, because a wrapper would leave two ways to reach the same state.

Behaviour has to stay identical. The preference keys must come out exactly the same, or users would lose a saved gesture lock. Every call site and the import here need updating, including callers I have not yet looked at. It also still needs checking whether anything reaches these members by name through reflection or keep rules. A test should pin down that OPEN_STATE_ and HD_ lookups for a known customer id give the same results as before.